The test helper that lets the main looper's clock run forward is slow and unreliable in screens with endless animations. It can grind through a very large number of tasks one at a time, and if it stops early the clock never reaches the requested time. Tests need the full time to pass, the due work to run, and a quick return.

Right now runLooper works out an end time and then, up to 100_000 times, looks at nextScheduledTaskTime and runs one task. It moves the clock to the end only when the queue is empty or the next task falls after the end. A spinner or blinking cursor that keeps asking for frames inside that window can use up the whole 100_000-step budget. If that happens, the function returns without ever moving the clock to the end, so the test carries on at an earlier time than it asked for.

I'll advance the clock by the full millis first, the way the doc describes idleFor. Then I'll run tasks while the looper is not idle, capped at 5_000. The clock always moves by exactly millis, and a looper that never goes idle still ends after a bounded amount of work. Running work at the new time can change what tests see, such as when data loads. So the guide import test probably needs to wait for a channel name from the imported list, "Gamma Sport", and not the list title. PhoneMediaRepositoryImpl should declare videoProjection before init, because the first scan in init reads it. A test should check that time moves by millis even while an animation is running, and that the call returns.